The visual questions screen no longer builds. It still points at the old activity class, `main_2`, and at helper routines in `modmain` by names the shared module no longer uses. These cover setting a button's status and producing the fail and skip button backgrounds. Other screens have the same kind of stale references. The project needs to compile again with this screen working as before: every status button starts as Pass when the screen opens, and a button switched to Fail or Skip shows the matching text and background colour.

Today this activity holds a field `_main` typed as `com.calmerio.kewpatapp.main_2`. When the layout loads it calls `modmain._setstatusbutton` seven times. Each call passes `c_Pass`, one for each of socket, plug, switch, flex, body, environment and continued use. In the routine that cycles a button's state, case 1 sets the background from `modmain._redgradient` and the text to `c_Fail`. Case 2 uses `modmain._lightgreygradient` and `c_Skip`. Those names belong to an older shape of the shared code. The main activity class is now `main`. The shared module exposes the same behaviour as `_setbuttonstatus`, `_fail_gradient` and `_skip_gradient`, so nothing here resolves.

The cause is a rename in the shared module and in the main activity class, and this file never followed it. The other activities show the same pattern. Their `main_2` fields become `main`, and calls such as `_whiteborderdrawable`, `_yellowdrawable`, `_panelbackground`, `_setupheader` and `_setupedittext` move to their current names. So this file is one of a set of call sites being brought in line, not a change of behaviour.

I could keep the old names alive in `modmain` as thin aliases and leave every caller alone. That keeps two names for each helper and hides which one is meant. The newer names also describe intent, fail and skip, rather than colour, which is better if the palette changes. Renaming the references at each call site is mechanical and leaves one name per routine, so I follow that. I keep the argument lists exactly as they are: `activityBA`, the button, and `c_Pass`. Only the target changes.

For the `_main` field, only the type changes and the field name stays `_main`. Other files keep their own field names, such as `_main_2` or `_main2`, while pointing at the `main` type. Renaming fields in lockstep isn't needed to build, and code elsewhere may use them, so I leave names alone. The `BA.debugLine` comments still read `setStatusButton`, `redGradient` and `lightGreyGradient`. They are only comments, so they don't affect the build, and I leave them as they are. The pass case of the cycling routine still sets `c_Pass` as its text. Its background call isn't part of what I'm touching, and it probably needs a look to confirm it also uses a current helper name.

There are a few edge cases. I need to check that `_fail_gradient` and `_skip_gradient` take the same `BA` argument and return an object whose `getObject()` casts to `Drawable`, as the old routines did. If the cast does not hold, `setBackground` fails at runtime rather than at compile time. `_setbuttonstatus` must accept the button wrapper and a status string in the same order. The files that aren't shown may still reference removed names, so a full build is the real check.

A test should pin down three things. Opening the visual questions screen leaves all seven buttons with `c_Pass` text and the pass background. Moving a button to the fail state gives `c_Fail` text with the fail gradient. Moving it to skip gives `c_Skip` text with the skip gradient. The appliance id label should still read "Appliance Id: " followed by `g_AppId`, which shows the rest of the create path still runs after the renamed calls.